Deciding whether a paragraph's text is rotated is wrong for frames of type 16384, and the logic reaches through several unrelated accessors to get there. Today a 16384 frame takes its decision from a text picked out of its owner box or its container. Often that is not the block that actually holds the paragraph's text. The answer should come from the story of the relevant type 2 block. Text counts as rotated when that story lays its text out vertically, in text direction 1 or 4. This matters because tab and alignment measurements depend on getting rotation right.

Right now isRotatedText casts the paragraph's font context to FontContext. For type 2 it takes the morph of the TextBlock's text. For type 16384 it goes through the text frame's content with findChild(2). Then it swaps in either the owner box's first item, when the parent is type 256, or the container's last text, when the morph is at level 3. After all that it asks the morph isRotated(). That chain of casts picks a text that may belong to another block. It also leaves a stray fontContext.getParent() call whose result is never used. The rotation really belongs to how the story of the block lays its text out.

I'll work from the paragraph's parent, a CompositeLayoutEntity, and read its getNodeType. For type 2 the parent itself is the block. For type 16384 I walk getFirstChild/getNextNode and stop at the first child whose node type is 2. If there is no such child, the answer is not rotated, as before. I take the block's container and use Casts.tryCast to get a TextColumnLayout. The cast is tried rather than forced because a block might sit in some other container, and in that case I return false instead of throwing. Next, the story's style, cast to ParagraphProperties4, gives getTextDirectionValue. Only 1 and 4 count as vertical. I'll update the doc comment to say this. I'm dropping the 256-parent and level-3 special cases on purpose. I should still check that no caller relied on them.

Tests should pin down four things. Type 2 paragraphs with direction 1, 4 and some other value give true, true and false. A 16384 frame with no type 2 child gives false. A 16384 frame whose first type 2 child has a vertical story gives true. A block whose container is not a TextColumnLayout gives false.